The audio player cannot get a book's chapter catalog from the book data repository under the names it uses. It reads the cached catalog by one name and fetches the server's catalog by another when nothing is cached. Both must work so that audio playback can list and move through chapters.

The repository already does both jobs. loadCatalogCache(bookId) returns the cached List<Catalog>, and fetchRemoteCatalogs(bookId) returns a Single<List<Catalog>> mapped from fetchRemoteCatalogData. There is also a precedent: getCachedCatalog already exists only to expose loadCatalogCache under the name the global audio player calls. The audio player, though, calls getCatalogList to read and loadCatalogList to load when no cache exists, and neither name resolves. This is a naming gap, not missing behaviour.

I'll follow the same pattern and add two thin delegates, each with a short comment saying who calls it. Copying the logic would let the copies drift apart, and renaming the existing methods would break the callers that already use them. The return types must match exactly: a plain list for the cached read, a Single for the remote load. A test should check that getCatalogList returns what loadCatalogCache returns for the same bookId, including an empty cache. It should also check that loadCatalogList emits the same list as fetchRemoteCatalogs. I still need to confirm how the audio player's calling code uses these names.